The ET gages panel for a meteorologic model does not keep its rows in step with the model's subbasins. When a subbasin is added or removed, its specified-ET row should appear or disappear without reopening the panel, so the editor stays accurate.

Right now addRow and removeRow in MetEtGagesPanel are private. Only the panel itself can change rows, so nothing reacts when the met model gains or drops a subbasin. I want a small MetEventHandler subclass in the same package, hms.gui.basin. Its record and record-end callbacks would cast the subbasin's evapotranspiration to SpecifiedEt, call addRow or removeRow, then reload the panel. Making the two methods package-private is enough for that and keeps them off the public API. Moving the subscription into the panel would overload it, and a separate handler can be detached cleanly. After detach, its panel reference is null, and the null-pointer catch treats a late event as a no-op.

removeRow reads the row's ET through MetStationListener's accessor, which is probably now getMethod rather than getSpecifiedEt. That call needs updating, and other callers still need a check. Matching stays a collator comparison on subbasin name, and only the first match is removed before the loop stops. A test should add and remove a subbasin and confirm exactly one row is created and then removed.